The radio sheet's code names describe the wrong behavior, which makes it hard to read and easy to break. The connected radio's action is called a "scan", but it forgets the saved radio and ends the link. The LoRa action is called a "test", but it writes Lauma's LoRa profile to the radio. The string lookup is also named differently in the sheet than in its content. I want names that say what each piece does, with no change in behavior, so that future edits don't rest on a wrong idea of what the code does.

Today `RadioSheet` reads `LocalStringLookup.current` into a value named `T`. It passes that value to `RadioSheetContent`, which calls it `s` and uses it as `s(R.string.…)`. The sheet also spells out the title resource in full as `net.torveto.lauma.R.string.radio_h`, while the content uses plain `R`. Inside the Ready branch, the Connected card's callback calls `launchScan`, and the LoRa card's callback calls `launchLoraTest`. Each launches a private suspend function in the caller's scope: `scanRadios` and `loraTest`.

The trouble is what those functions actually do. `scanRadios` sets `session.radioAddress` to null and calls `radio.stop()`. Its own doc comment says it forgets the saved radio and ends the link. The scan only happens afterwards, because an idle link makes the sheet list radios again. `loraTest`'s doc says it writes Lauma's LoRa profile and treats a failure on the way as the radio being lost. That is a corrective write, not a probe. A reader who trusts the names would expect the first to be harmless and the second to be read-only, and both beliefs are wrong in the dangerous direction.

So I am renaming to match the behavior. `launchScan` and `scanRadios` become `launchDisconnect` and `forgetRadio`. `launchLoraTest` and `loraTest` become `launchLoraFix` and `fixLora`. I also update the KDoc on the launcher and the comment about loraBusy and loraOutcome to say "fix". I considered naming the pair after the eventual rescan, since the launcher's doc mentions it, but that describes a side effect of the idle link, not the action itself. In the sheet, I rename `T` to `s` so one lookup has one name across both composables, and use the short `R` form the content already uses. That should compile, since `RadioSheetContent` in the same file already refers to `R.string`.

This is a pure rename. The argument lists, the scopes the coroutines launch in, and the write-then-stop order inside `forgetRadio` all stay the same. The functions are private, so nothing outside this file can call them by the old names. I should still search the project for the old names in comments or docs, because the comment above `LoraCheck` names the launcher and has to change with it. Strings shown to users stay as they are. If any label says "test" to the user, that is a separate question and probably needs a look.

In the same pass, I am tidying the helpers these actions reach. In `applyLoraProfile`, the node number is held in a value called `from`, which reads like a sender when it is really the target node. I rename it to `nodeNum`. In `setWifi`, the Ready radio is held as `ready`, and a separate copy of `nodeNum` is kept. I rename `ready` to `radio` and read `radio.nodeNum` directly at the admin call. The admin calls still get the same node and config as before.

A test should pin the behavior the names now claim. Tapping the Connected card's action should leave `session.radioAddress` null and call `radio.stop()`, after which the sheet returns to listing radios. Triggering the LoRa check should set `loraBusy` while it runs and write an entry into `loraOutcome` keyed by the radio's `nodeNum`. If such tests already exist under the old names, they should pass unchanged, which confirms the rename changed no behavior.